Rounded image views with no single radius set do not clip as they should. A FlexibleRoundImageView that has only per-corner radii from the layout is drawn with square corners. Changing the radius at runtime does not show up on screen until something else triggers a re-measure. Pictures in the Life and Room tabs need the corners they were given.

In FlexibleRoundImageView the clip path is rebuilt only in onMeasure, and only when roundRadius is greater than 0. A view that gets its corners only from the layout, through attributes such as flexibleLtTr that presumably fill cornerRadii, never has its path built, so it stays at the previous path or an empty one. When roundRadius is 0 or less, I will build the path from the measured bounds with addRoundRect using the cornerRadii array. That keeps all path building in onMeasure, the way the class already works. Also, setRoundRadius only calls invalidate, and that does not re-run onMeasure, so the new radius never reaches the path. Adding requestLayout fixes that.

RoundImageView has the same problem. There a radius of 0 should give a plain rectangle, so its check becomes >= 0 and its setter also requests layout. A Robolectric test using native graphics should pin this down. It should check that a RoundImageView with no radius fills its corner pixel. It should also check that a flexible view with only a top-left or top-right radius leaves (0,0) transparent while (99,99) stays filled.